The privacy exceptions page has an "Agregar a alguien" row that opens a dialog for typing a username. Confirming that dialog currently does nothing useful, because its confirm handler is left out of the build. People therefore cannot add anyone to a privacy setting's exception list. They can only view the list and remove names.

Confirming should add the typed name to that setting's usernames, save the updated exceptions in the background, and close the dialog. A name that is already on the list must not be stored twice. The dialog should close even when nothing was saved.

The confirm handler for the add dialog is variant 8 of PrivacyActionContinuation. Both its constructor and its case in invoke sit inside comment blocks, and the note on the constructor says the save task, SuspendTask kind 16, does not build yet. The commented body is written against types and helpers the rest of the build no longer uses: CoroutineScope2 for the scope, CollectionUtils for the list work, copy$default on ExcepcionesPrivacidad, and xn3.D to launch. Uncommenting it as it stands probably would not compile. I need to bring variant 8 into the build and move it onto the current types.

The neighbouring code is being moved the same way. ExceptionsLaunchAction and ScreenLambda3's renderPrivacyExceptions are switching to kotlinx CoroutineScope, sx3 states, ExcepcionesPrivacidad.copy and BuildersKt.launch. I will follow that so the add path and the remove path look alike. The constructor takes a CoroutineScope and case 8 casts scope to CoroutineScope. The usernames are built with CollectionsKt: plus the typed name, then toSet, then toList. The save goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the same choices ExceptionsLaunchAction now passes, wrapping the SuspendTask kind 16 with the app, the updated exceptions, secondState and extra. I considered routing the add through ExceptionsLaunchAction mode 1, which used to append. That mode is becoming the remove button, though, and it never checked for duplicates, so the dialog keeps its own path.

Variant 7 stays commented out, because its constructor is still out of the build. I only narrow the comment around it so that case 8 sits outside. I will reword the note to mention variant 7 alone. I also need to import CollectionsKt here, and I should check that CoroutineStart and CoroutineScope are already imported in this file.

On edge cases: toSet in Kotlin keeps insertion order, so existing names keep their positions and a new name lands at the end. A name already present simply collapses into the existing entry. The copy keeps the same mask 3 as before, so only the usernames change. The detail state is set to null after the guard on every path, so the dialog closes even when the guard skips the save. The launch returns before the save completes, so the page must not assume the new list is on the server when invoke returns. Anything shown from the result probably comes through the states handed to the task.

A test should cover four things. Confirming a new name produces exceptions whose usernames end with that name and launches one save carrying them. Confirming a name that is already listed leaves the usernames without a duplicate. When the guard fails, nothing is launched, yet the detail state is still cleared. Variant 8 built through the new constructor signature, with a plain CoroutineScope, dispatches to case 8 and not to the default branch.